In the recipient list, the footer's text box picks up one more text-change listener every time the list changes and the footer is rebound. Typing in it then fires the same handling several times over. Typing should trigger the handling exactly once, however often the list has changed.

When onBindViewHolder meets a FooterViewHolder, it adds a fresh anonymous TextWatcher to mEdtTxt. Nothing ever takes the old watcher off. The footer is rebound whenever the list changes, so the same EditText collects one watcher per bind, and every keystroke runs all of them. That repeated work is the bug. I could attach the watcher once in the FooterViewHolder constructor, but the watcher's body probably closes over adapter state at bind time, so moving it is riskier. Keeping a reference to the current watcher on the holder is simpler. On each bind I remove it and then add the new one. On the first bind the reference is still null, and removeTextChangedListener with null should just find nothing to remove; I'll still check that on the platform.

A test should rebind the footer several times, type into the field, and assert the handler runs once per change.